The runtime-permission checks in MineArchiveCreate compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears across several other activities, alongside other raw framework numbers such as a key code of 4 and a dialog theme of 3. Readers have to know what these numbers mean. The checks should state their intent through the named Android framework values, with no change in behaviour.

In MineArchiveCreate there are three places where the runtime-permission path is gated on SDK_INT being at least 23. The first is showAlert, which explains the need for READ_EXTERNAL_STORAGE before the source chooser opens. The other two are the gallery branch, which checks PERMISSION_STORAGE, and the camera branch, which checks PERMISSION_CAMERA. Each compares against the literal 23. That is API level M, where runtime permissions begin, but nothing in the expression says so. I'll replace each literal with Build.VERSION_CODES.M. The constant is 23, so the comparison keeps exactly the same bound, and neither the request flow nor the "request and don't open on this tap" behaviour changes. I'm choosing the named constant over a local helper such as an isRuntimePermission() method because the framework already supplies the name, and a helper would be one more indirection for a single comparison.

This is a sweep, so the same replacement goes into MissionDetailActivity, MissionPicDetailActivity, MinePicDeailActivity and PreviewPicActivity. The related literals change there too: KeyEvent.KEYCODE_BACK replaces 4 in SwitchClient, and DatePickerDialog.THEME_HOLO_LIGHT replaces 3 in PatientProfileActivity. Each substituted constant has the same value as the literal it replaces, so nothing new needs testing. The compiled comparisons are identical, and a build plus a quick permission-prompt check on a device at API 23 or above is enough.